The CPU cooler screen, the system info refresher and the whitelist loader all start and check their background work through ModernAsyncTask methods with unclear one-letter names: a() for the status and c() to start the task. Call sites are hard to read, and the comments have to explain what a() means. I want these callers to use the familiar AsyncTask-style names, getStatus() and execute(), with the same behaviour: a new task starts only when none exists or the current one is not RUNNING. Comments about adapter behaviour in the cooler handler should also be accurate.

In CpuCoolerHandler, message 0 checks coolerTask (or scanTask in singleMode) with a(). It starts a new one with c(new Void[0]) only when the field is null or its status is not RUNNING, and it clears itemAdapter or summaryAdapter first. Message 6 does the same for coolTask, except that it clears no adapter. SystemInfoRefreshHandler and WhitelistUserHandler follow the same pattern. The logic is fine, but the method names say nothing, so each call site needs a comment to decode them. The fix is to give ModernAsyncTask's status and start methods readable names, getStatus() and execute(), and switch every caller over in the same pass.

I could keep a() and c() as aliases, but that would leave two names for one operation and invite the cryptic form back in. I'd rather rename cleanly and fix every caller the compiler flags, including the other tasks in the clean and whitelist screens. The guards stay exactly as they are. A PENDING or FINISHED task is still replaced by a fresh instance, because a task can't be run twice, and a RUNNING one is still left alone. The adapters are still cleared before the new task starts. WhitelistUserHandler's comment mentions a() by name, so it needs rewording. In case 1, the note that addItem does not notify and the row appears only after a later sort or clear describes the adapter, not the handler. I'm dropping it, and the adapter still needs a look to confirm how addItem behaves now.

A test should pin down the contract the callers rely on. It should check that onPreExecute, onProgressUpdate and onPostExecute run on the main looper while doInBackground runs off it. It should check that two tasks started together don't serialise behind each other, that getStatus() goes from RUNNING to FINISHED, and that cancel(true) leads to onCancelled instead of onPostExecute.